The nearby screen's message observer should keep logging non-blank messages once the event logger stops being an eagerly created singleton. Today it reads a ready-made shared logger and calls the contact-accepted logging call. It should instead get the shared logger on demand, creating it only when a message will actually be logged, and log through the general entry point.

Right now `ShowMessageObserver.accept` skips blank and whitespace-only strings via `StringsKt.isBlank`. For anything else it takes `EventLogger.INSTANCE`, checks `requireContext()` with `Objects.requireNonNull`, and calls `logContactAccepted(context, message)`. The logger is moving to a shared instance that callers create lazily and store back on the class. The purchase consumer probably does the same, checking `EventLogger.instance` for null, constructing it and assigning it. So this observer has to follow that pattern rather than rely on an eager constant. I keep the creation inside the non-blank branch, so a blank message never builds a logger, and I update the comment to say so. I switch the context null check to `Intrinsics.checkNotNullExpressionValue` with the same "requireContext()" label. That lets me drop the `java.util.Objects` import and tidy the Kotlin imports.

The call becomes `logger.log(context, message)`. I still need to confirm that `log` exists and takes a context and a string. A test should pin down three things. Blank and whitespace-only input leaves the instance unset and logs nothing. The first non-blank message creates the instance, and later ones reuse it. The message reaches the logger unchanged.